This code still relies on our in-house SuspendLock for coroutine signalling. We want to use the standard kotlinx.coroutines Mutex instead, so that one fewer custom primitive needs maintaining. Finish, cancel and the two await calls on DensityGate must keep behaving as callers expect. AndroidTextClassifierImpl's lock and dispatcher switch need the same move.

DensityGate records finish and cancel as flags and uses a SuspendLock `signal`. cancel() and finish() set their flag and call resume(null) only when isWaiting() is true. awaitReset() awaits the signal and then clears both flags. awaitFinished() awaits only when neither flag is set, then resumes the signal again so the next waiter is released, and returns `finished`. I am swapping SuspendLock for Mutex here and in AndroidTextClassifierImpl, where Coroutines.runOn also becomes withContext. Other users of SuspendLock probably need the same treatment.

The direct mapping is isWaiting→isLocked, resume(null)→unlock(null) and await→lock. That mapping does not carry the same meaning. Mutex.lock() returns at once on a free mutex instead of suspending until a resume. Unlocking is only valid while the mutex is held, and the isLocked guard is what protects that. I still need to check that awaitFinished and awaitReset really suspend until finish() or cancel().

A test should pin down four things. awaitFinished should stay suspended while neither flag is set. It should return true after finish() and false after cancel(). A cancel() with no waiter should only set the flag.